The full-screen and small loading overlays in the player both depend on a custom view-flipper class, PluginViewFlipper, for their loading animation. That class adds nothing we need, and keeping it means more code to maintain. These overlays should use the platform's standard flipper instead, with the loading and error behaviour unchanged.

Right now PluginFullScreenLoadingView keeps its flipper in a field typed as PluginViewFlipper and casts the result of findViewById(R.id.plugin_loading_viewflipper) to that type. PluginSmallLoadingView does the same with its flipper field. Both views only need the basic flipping behaviour, and I'm not sure the custom subclass does anything the platform widget lacks. The simplest fix is to import android.widget.ViewFlipper and change each field type and cast to it. I'd rather do that than keep the wrapper and slim it down.

The cast only works if the layout element behind plugin_loading_viewflipper is a ViewFlipper or a subclass of it. So the layout files for both views probably need their tag switched to the standard widget. If that's missed, the views still run but keep using the custom class, and the cleanup isn't finished. Before deleting PluginViewFlipper I need to search for any other references and check whether it overrode anything these views rely on, such as detach handling. A test should inflate both loading views and confirm the flipper resolves and flips while loading.